The touch-forwarding map wrapper layout refers to the map and marker through unclear short type names (`c_2`, `d_2`) and one-letter calls like `b()` and `a()`. That makes it hard to see that it checks whether a marker's info window is shown, or how it finds the marker's screen point. It should use the standard Google Maps types and method names, with touch behaviour unchanged.

Today `dispatchTouchEvent` forwards a touch to the info window only when the marker is set, `marker.b()` returns true, and both map and info window are set. It finds the marker's screen point with `map.b().a(marker.a())`, then offsets a copy of the event so the original still reaches `super`. From how the calls are used, `b()` on the marker is probably the info-window-shown check, and `map.b().a(...)` is projection to a screen location of the marker's position. This code's types come from `gt.c_2` and `jt.d_2`. Work elsewhere is moving similar code to the named Play services APIs, so I want this file to follow suit.

I'll type the fields as `GoogleMap` and `Marker`. The calls become `isInfoWindowShown()`, `getProjection().toScreenLocation(...)` and `getPosition()`, with the same conditions in the same order. The comment that names `marker.b()` needs the same rename. The setters and their callers probably pass these types and still need a look, so they match. A test should pin down two things. A touch is forwarded only when the info window is shown and all three fields are set. The copy is offset by the marker point while the original event reaches `super` unchanged.